The brand logo status read from the game config is only remembered when a Context is available, and it is written by reaching around the shared preferences helper. The status should always be cached through the same helper that reads it, so the fallback value stays consistent.

Right now loadImage takes the status from getAllinOptionJSON, falling back to MMKVUtils.getInt on GAME_CONFIG_FILE. It then fetches the Context and returns null early if it is missing, so the fresh status is never cached in that case. When there is a Context, it writes the value by opening context.getSharedPreferences directly. A comment explains this is done because MMKVUtils has getInt but no int writer. So reads go through MMKVUtils' sp(fileId) while writes go around it. That split is fragile and probably needs a check that both really hit the same store.

Rather than keep the direct SharedPreferences call, I'll give MMKVUtils a saveInt that uses sp(fileId) and does nothing when that returns null, matching how getInt handles a missing store. In loadImage the save moves ahead of the Context check, and the two early returns fold into one: context null or status not 1. A test should check that the status is stored even when getContext returns null, that getInt reads back the saved value, and that any status other than 1 still returns null.